The shop model's field names mislead. `currencyCode` and `currentCountry` read like the user's current selection, but they hold the shop's defaults. `availableCurrencies`, `shipsToCountryCodes` and `shopDomain` don't say what form their values take. With a user-chosen currency coming, every field should say plainly what it holds.

Today the conversion from the Storefront query root fills `BelvirexShop` from several sources. The currency and country come from `currentCountry`, falling back to "USD" and "US". The currency list is the distinct non-null `currencyIsoCode` of `availableCountries`, or empty. The ship-to list is the names of `shipsToCountries`, and the domain is `primaryDomain?.url`. The values are fine; the names are the problem. The multi-currency code keeps the user's choice in `currentSelectedCurrency`, next to the shop's default, and `currencyCode` or `currentCountry` beside it would invite mixing the two up. I'll rename the fields so they say "default", "supported", "ISO code" and "URL", and keep every expression and fallback exactly as it is.

I could keep the old names and add doc comments, but the confusion shows up at call sites, where no one reads the doc. So a rename it is. Every reader of the model then has to move to the new names, and I should check whether the model is serialized or cached under its old field names. A test should pin down four things: the same values come out under the new names, a missing `currentCountry` still gives USD and US, currencies repeated across countries are collapsed, and a missing `availableCountries` gives an empty list.